The contracts and shop screens work, but their code is hard to follow because of names that say nothing. The mining-state value exposes its flag as `boolean`, so call sites read `it.boolean`. Every contract-row timer keeps its remaining time in a variable called `l`. The success dialog builds its hours text through two throwaway temporaries. In the shop, the sign-in launcher, the buy-success observer and the ads accessor also have misleading names. I want these renamed so the code explains itself, with no change to what users see or to timer, dialog or purchase behaviour.

Right now the contracts fragment observes `viewModel.contractMining` and loops over a list of `IsMining` values. For each entry whose `boolean` field is true, it calls `showMining` with the id, the start time and the duration. In `showMining`, each of the six row branches works out `l = millisContract - (System.currentTimeMillis() - contractStartTime)`, cancels that row's timer if it is initialised, and starts a new `CountDownTimer(l, 1000)`. When a contract is created, the success dialog gets its hours from `toWatchB = it.minutes_duration / 60.0`, which becomes the string `s` and is passed to `ContractsSuccessDialogFragment.newInstance`.

Nothing here is broken. The trouble is readability. `it.boolean` says nothing about what is true. A lone `l` is easy to mistake for `1`, and it hides the fact that the value is the time left on the contract, possibly negative. The `toWatchB`/`s` pair only exists to be passed on once. In the shop fragment, `start` names the launcher that the sign-in intent is given to, and `observeConsume` actually observes `buySuccess`. The `adsTest` property on the activity is what the real Bitlabs, Tapjoy and Pollfish buttons call.

I am keeping this to renames plus one inline. The field becomes `isMining`, the six locals become `remainingMillis`, and the hours expression moves straight into the `newInstance` argument. The six near-identical timer branches clearly invite a helper that takes a view and a timer slot. That would change structure, how timers are stored, and cancellation. I'd rather keep it separate so this change stays provably behaviour-neutral.

The edge cases stay exactly as they are because every expression stays the same. A contract that has already run out still produces a zero or negative remaining value, so `CountDownTimer` fires `onFinish` right away and the row resets. The existing timer is still cancelled before it is replaced. The percentage is still computed from the wall clock, not from `millisUntilFinished`. Renaming a data class property is not free in Kotlin, though. It changes the generated `toString`, and any call that builds `IsMining` with a named `boolean =` argument will stop compiling. I need to search for every construction and read of `IsMining`, especially wherever `contractsManager.getContract()` builds it.

Some other places need matching edits. In the view model, `IsMining` is declared with the new property name, and `getContract` can post `contractsManager.getContract()` directly without the temporary. The `.toLong()` on `contract_end_millisecond` in `saveContract` looks redundant. I need to confirm that the response field is already a `Long`, or that `saveContract` takes what it holds, before dropping it. In the shop fragment, `start` becomes `googleSignInLauncher`, `observeConsume` becomes `observeBuySuccess`, and the redundant `.toString()` inside the USD template goes. Renaming `adsTest` to `ads` means the property on `MainActivity` must be renamed too, along with any other callers in the project.

Since behaviour must not move, a test should pin what already holds. An `IsMining` with the flag true shows the matching row, and one with it false does not. The timer starts from `millisContract` minus the elapsed time, and a past-due contract resets at once. The dialog gets `minutes_duration / 60.0` as a string, so 90 minutes gives "1.5". The shop USD label still reads the whole-number cost followed by " USD".